The home screen's helper classes, meaning the refresh-button click listener, the touch listener, the item-child click listener, the refresh animator listener and the scroll listener, call into HomeFragmentV3 through names it does not have, such as renewRotation, setRefreshing, isPendingLoad, stopPlaybackStatic and handleChildClick. The module therefore does not build.

These helpers should drive the fragment's real state: its rotation animator, refreshing flag, pending-load flag, cached position, adapter, snap helper, view model, playback stop and child-click handling. The refresh, scroll, touch and tap behaviour on the home feed depends on them working. Nothing outside the module should gain access.

HomeFragmentV3 keeps its state private. This includes the lazily built homeAdapter with its two placeholder head items, the rotationAnimator on iv_refresh, the refreshing and pendingLoad flags, cachedPosition, gravityHelper, homeViewModel, weakHandler and playRunnable. The same goes for the functions stopPlayback, onChildClick and restorePlayback. The listeners that were split out into their own classes take the fragment in their constructor, but they reach for members under other names or in a Java-bean style: renewRotation, adapter.getData(), setRefreshing(true), isRefreshing, isPendingLoad, stopPlaybackStatic() and handleChildClick(). None of these exist, and even with the right names the private modifiers would block access. That is why the code fails to compile.

One option is to add bridging accessors on the fragment, such as a setRefreshing method or a stopPlaybackStatic wrapper, so the callers keep their spelling. I'd rather not. That approach grows the fragment's surface with thin forwarding methods and leaves two names for each concept. The listeners are in the same module, and most of them are declared internal. Widening the relevant members from private to internal lets them use the real Kotlin properties and functions directly. Nothing becomes visible outside the module. Moving the listeners back into the fragment as inner classes would also work, but it undoes the split into separate classes.

So I'm changing weakHandler, homeAdapter, homeViewModel, rotationAnimator, refreshing, cachedPosition, pendingLoad, gravityHelper, playRunnable, stopPlayback, onChildClick and restorePlayback to internal. weakHandler, playRunnable and restorePlayback probably serve other helpers, such as RefreshActionRunnable or the scroll listener's visibility logic, and I still need to check those call sites. The callers then switch to the real names. RenewClickListener uses rotationAnimator and assigns refreshing directly. HomeTouchListener reads pendingLoad and calls stopPlayback. HomeItemClickListener2 calls onChildClick. HomeScrollListener reads and clears refreshing. In RefreshAnimatorListener, the layout check moves to the refresh layout's isRefreshing and the view model's isLoading(). I should confirm that isLoading() is the actual name on HomeViewModel. updateVisibleTarget and setDragging are called from the touch listener but are not touched here, so I need to check that they are already reachable. The single-letter b() on NonoRefreshLayout stays as it is, although its meaning is unclear.

The behaviour itself should not change. rotationAnimator is still lazy on iv_refresh, so the first access has to happen once the view exists. That holds for a click on the refresh button. homeViewModel is lateinit, and the animator listener only reads it once the fragment has set it up. cachedPosition keeps its meaning: -1 means none, and stopPlayback clears it.

A test should check the following. A refresh click starts the animator with a 500 ms duration and infinite repeat, and sets refreshing to true. A scroll settling to idle while refreshing clears the flag. An ACTION_UP with a positive cachedPosition that differs from the playing position stops playback. A child click is routed through onChildClick.